The line charts on the combiner detail screen draw their grid lines and legend text in the wrong colours, not the grey defined in the app's colour resources. The inverter and equipment detail charts have the same fault. All three charts should use the intended chart_grid and font_gary_9 colours so they match the design.

In CombinerBaseInfoFragment the chart setup passes R.color.chart_grid directly to setGridColor on the x axis and the left y axis, and R.color.font_gary_9 to legend.setTextColor. These MPAndroidChart setters take a packed ARGB int, not a resource ID. So the chart reads the resource ID's integer value as a colour, which gives some arbitrary, often half-transparent shade. The fix is to resolve each ID through getResources().getColor(...) before passing it in. That call is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning. I'm keeping getResources().getColor because it needs no new import and works inside the fragment. I should probably check that the fragment is attached at this point, since getResources() throws otherwise. Because the chart is set up during view creation, it very likely is attached.

The same three calls appear in EquipmentBaseInfoFragment and InverterBaseInfoFragment, so I'll apply the same correction there too. A Robolectric test could fetch mLineChart from each fragment and check that the x-axis and left-axis grid colours and the legend text colour equal the resolved resource colours, not the raw IDs.